The export handlers look up the handlers for dependent objects by bare numeric type codes such as 10112 and 10113. Nothing in those calls says which object type a number means. A wrong digit would silently export the wrong thing. The lookups should name the object type they refer to, so the export code is readable and harder to get wrong.

In TemplateHandler, exporting a template fetches the handler for its template tags with getExportHandler(10112). It fetches the handler for its object tags with getExportHandler(10113). Each handler then gets exportObject with included=false for every tag. The same kind of literal appears across the sibling handlers: 10113 in the image and page handlers, 10004 for constructs, 40 and 108 for objecttag definitions and their categories, and 10208 for the content repository. Those handlers are being cleaned up in the same pass. The object classes already expose type constants such as TemplateTag.TYPE_TEMPLATETAG and ObjectTag.TYPE_OBJECTTAG, so I reference those and add the two imports. I prefer that over local constants or comments, because the type id then has one source of truth.

The switch only holds if each constant equals the literal it replaces, 10112 and 10113 here. I still need to confirm that in the object classes. Behaviour should be unchanged otherwise. A test should export a template that has both template tags and object tags. It should then assert that both kinds appear in the export, just as they did before.